Rewarded ads never become available when the app starts. The interstitial units are loaded, but no rewarded unit is, so a rewarded ad cannot show and cannot pay its reward. Rewarded ads should load alongside the interstitials so they are ready on first use.

The AdManager constructor loads interstitial units 1 and 2 at once and schedules units 3 and 4 for 200 ms later on the main looper. It sets up the rewarded retry timer and backoff, but it never calls loadRewarded, so showRewarded has nothing to show. I will call loadRewarded("YOUR_AD_UNIT_ID_5") next to the first two interstitial loads and not inside the delayed block. That way the rewarded ad is ready as early as possible, and it does not depend on a posted runnable. I will also update the comment that describes the load schedule.

The existing AdManagerTest already resets the singleton and checks that an interstitial shows and is dismissed. I will extend it, and rename it to match. After the interstitial, showRewarded should return true. After the main looper idles, "rewarded" should be reported after "showed" and "dismissed", which proves the reward is paid and not only that the ad is displayed.